The UUID serializer does not compile. Its descriptor refers to `PrimitiveKind.STRING` without importing `PrimitiveKind`, and it uses the Kotlin object directly instead of its singleton instance. UUIDs should build and serialize as canonical primitive strings, the same way the URL serializer does.

Right now `UuidSerializer` builds its static `descriptor` by calling `TimeoutUtils.primitiveDescriptor("UUID", PrimitiveKind.STRING)`. Two things are wrong with that. The file imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`, but not `kotlinx.serialization.descriptors.PrimitiveKind`. Also, `STRING` is a Kotlin object nested inside `PrimitiveKind`. From Java, the value has to be reached through its `INSTANCE` field. A bare `PrimitiveKind.STRING` names a type, not a value, so it cannot be passed as an argument. The URL serializer has the same flaw, and I'm fixing it there the same way.

I'll add the import and pass `PrimitiveKind.STRING.INSTANCE`. I won't replace the helper call with some other construction, because the descriptor's name "UUID" should stay as it is and its shape should stay exactly as the doc comment describes. Other serializers that reference `PrimitiveKind` kinds from Java probably need the same check. A test should confirm the descriptor's serial name is "UUID" and its kind is STRING, and that a UUID round-trips through its canonical text form.